The binding base classes in app.databinding2, LinearCellBinding among them, extend an unclear class g0.y_2 and take a g0.g component. They should sit on the standard AndroidX data binding base and component type, so that they work with the rest of the data binding code and are readable.

Right now LinearCellBinding extends g0.y_2 and its constructor takes a g0.g component, passing super(2, root, component), where 2 is the count of observed fields as the class comment says. The other abstract bindings in the package follow the same pattern with a count of 0. The names g0.y_2 and g0.g are unclear. The argument order (count, root, component) suggests they play the roles of ViewDataBinding and DataBindingComponent, but with parameters arranged differently. I want every base in the package to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

The main risk is the super call. ViewDataBinding's constructor takes (component, root, localFieldCount), so I reorder the arguments to super(component, root, 2) and keep the count of 2 unchanged, since it sizes the observable slots. I make the same switch across the sibling bases, which each keep 0. Subclasses and generated call sites that pass a g0.g probably need a look too. A test should inflate a LinearCellBinding subclass and confirm that it builds with two local field slots and that the root and child views are set.